Several parameter and local names across the app are misspelled, for example playerIidex in the pitcher fragment's newInstance, okBottonString, httpMothodType and stickerCategoyr. They make the code harder to read and search. Fix the spellings without changing any runtime behaviour.

In PlayerPitcherFragment.newInstance the int parameter is called playerIidex, and the Javadoc @param tag repeats the typo. The value goes into the arguments Bundle under the key "player_iidex". I am renaming the parameter to playerIndex and updating the Javadoc to match. The Bundle key I leave exactly as it is. The comment there says init must read the key with the same spelling, so renaming the key here alone would break the lookup. Correcting the key would need a matching change wherever it is read, probably in an init method that still needs a look, and that is a separate change with more risk.

The same pure renames apply to CheckInDialogFragment, WebActivity.moveUrl, PitcherInfoView.showPlayerInfo, InningPagerAdapter and PhotoPreviewActivity.createStickerView. In each one I update every use of the old name so the code still compiles. A test should confirm the fragment's arguments still hold the index under "player_iidex" and that the fragment still reads it back correctly.